The order-list loading code is hard to read because its names say the wrong thing. On the row host, a field called `isAllowingBack` holds an `OrderLineState`, not a flag. The activity it passes to the adapter is stored as `context`. The background-work method is named `doInBackground_2`, and it is unclear why. Anyone working on the load path has to read these names against their types before they can trust them. I want the names to say what each thing is, with no change to how loading, list expansion or error display behave.

In mode 0, `AsyncLoadTask.doInBackground_2` does the following. It creates an `OrderLineState` on the `RowHost` on first use and stores it in `isAllowingBack`, then reuses it after that. It turns off `dataSet.notifyEnabled` and opens the grouped order query with `status 0`. It then calls `loadDetails`, and any exception becomes the returned message string. On the result side, an empty string means success. The task finds the `ExpandableListView` and builds a `ButtonRowAdapter` from `rowHost.context` and the state's dataset and rows. It expands one group per record, then turns notifications back on. A non-empty string goes to `DialogUtils.showMessage`. None of that logic is wrong. The problem is the names: a field called `isAllowingBack` reads like a boolean, and `doInBackground_2` hides the fact that this is the task's main work method.

I'm renaming rather than adding well-named accessors over the old fields. Accessors would leave the misleading names in place for the next reader. So `isAllowingBack` becomes `lineState`, and `RowHost.context` becomes `activity`, since it is what the adapter is given as its host activity. `doInBackground_2` becomes `doInBackground`. I'm keeping each name's meaning as it is and changing only the spelling.

The method rename cannot stay local to this file. Because it is marked `@Override`, the abstract declaration in `BackgroundTask` and whatever code invokes it have to change together. `DataLoadTask` overrides the same method, so it moves in step. Any other subclass that overrides without the annotation would quietly stop being called, so I still need to search for every override and every call site by name. The same goes for the field renames on `RowHost`: its declarations and every reader and writer of `isAllowingBack` and `context` need updating. I'm also tidying the adapter callbacks in `ButtonRowAdapter` and its base, `bindHeader` to `bindChildTag` and `bindRowButton` to `bindGroupTag`, in the same pass.

Since behaviour should be identical, a test should pin down the observable load cycle. The state object is created once and reused on a second load. Notifications are off during loading and on only after the adapter is attached. Every record's group ends up expanded. A failing query leads to the error dialog with the exception message rather than an adapter being set. A compile of all `BackgroundTask` subclasses also shows that no method marked `@Override` still uses the old method name.